The canvas painters, including the progress-arc drawer, ask the draw scope directly for its size and for dp-to-px conversions, yet route every actual drawing call (rectangles, lines, round rects) through the shared draw-scope helper. This split makes the painters depend on two ways of reaching the scope, and they can break if a scope implementation does not provide those members itself. All size and pixel-conversion lookups in these painters should go through the same shared helper as drawing does. Output must not change: same stroke widths, insets, arc sizes and fill band positions.

In ProgressArcDrawer the invoke switch has two draw branches. Case 0 converts a 4.0 stroke to pixels with drawScope.toPx, insets the arc by half the stroke, and unpacks width and height from the packed long returned by drawScope.getSize(). The high 32 bits carry the width's float bits and the low 32 bits carry the height's. The other branch reads a fraction from valueHolder and, when it is above zero, draws a fill band and a separator line. The line's width comes from drawScope2.toPx(1.5f), and its geometry comes from several repeated getSize() reads. The drawing itself already goes through static DrawScope2 helpers: drawRect, drawLine, and o0 in the sibling painters.

So the scope is reached in two ways. Drawing goes through DrawScope2, while sizing and unit conversion are called on the DrawScope instance. I want one way in. Routing toPx and getSize through DrawScope2 as well, as DrawScope2.toPx(scope, value) and DrawScope2.size(scope), probably keeps any default behaviour for those members in one place. It also stops painters from relying on the interface itself supplying them. I still need to check that DrawScope2 has those two helpers with matching semantics: size must return the same packed long, and toPx must do the same density multiply.

I could also use this pass to cache the size in a local once per draw instead of calling it three or four times. I'm not doing that. The work here is a mechanical swap of the access path, and keeping each expression otherwise identical makes it easy to check that the bit unpacking (the `>> 32` for width, the `& 4294967295L` mask for height) and the float-to-raw-bits repacking are untouched. Caching can be a separate change.

Nothing about behaviour should move. A fraction of zero or less still draws nothing, because the `!(fraction <= 0.0f)` guard stays as it is. The band still reaches at most 40% of the height. The arc still shrinks by the full stroke width on each axis, with topLeft at half the stroke. The same swap has to happen in every painter that calls toPx or getSize on the scope. ArrowDrawer, ChartRowPainter and DrawStep need it, and probably other painters do too, which I'll find by searching for remaining direct scope calls. Any DrawScope implementation or test fake will also need a look, to make sure the helper resolves correctly against it.

A test should confirm identical geometry before and after. With an 8 px stroke the inset should be 4 px and the arc should be 8 px smaller on each axis. With a height of 200 and a fraction of 0.5, lineY should be 160, the fill should start there and span the full width, and the line should be 1.5 dp converted at the test density. A fraction of 0 should issue no draw calls. Running the same checks against a fake scope with a non-unit density would confirm that conversions now go through the helper.